The font page of the shop works with font groups whose beans arrive as a list of plain objects. Every bean is then cast to NewBannerBean when filtering by style, so any bean of another type would crash the page with a ClassCastException. The layout setup for the font grid is also hard to read: it calls unclear, unnamed methods with bare numbers. I want the font catalog handled as a typed list of banner beans all the way through, and the grid configured in readable terms. It must still lay items out in wrapping rows from the start edge.

Right now FontActivity pulls `fontList.get(i).getBeans()` into a `List<Object>`. It builds `currentfontList` as `List<Object>` too. When a style is selected it casts each element to NewBannerBean to compare `getType()` against the style's group. The same untyped list is handed to `shopItem.setData` and used for `updateCountText` in the country-switch path. `initFlexLayout` calls `O2(0)`, `P2(1)` and `Q2(0)` on the FlexboxLayoutManager, and what they set is unclear from the names. The real problem is that nothing guarantees the beans are NewBannerBean, which the existing comment admits. The font group's bean list is its natural source of truth, so I'm typing it there rather than adding instanceof guards here.

For this file, that means declaring `currentfontList`, `fonts` and the country-switch `list` as `List<NewBannerBean>`. This only compiles if the font group's `getBeans()` returns `List<NewBannerBean>`, so that accessor and the JSON parsing that fills it have to change too. Other callers then need the same retyping, FontItemActivity's `jsonBeans` at least, and I'll search for the rest. I'll still check that `shopItem.setData` accepts the typed list. The cast inside the loop becomes redundant, but it is harmless. I'm only dropping the comment that warned about it.

For the flexbox I'll use `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(JustifyContent.FLEX_START)`. Those are the library's named values, and they correspond to the numbers 0, 1 and 0 used today, so the layout should look the same. I need to add the three imports.

A test should pin down that the loaded font catalog yields typed beans for each language group. For example, the first group should return its expected count of beans, and filtering by style should not throw.